The cache holding time dialog mishandles broken or unreadable UT2004.ini files. If PurgeCacheDays holds something that is not a number, such as "never", the user should get the usual "could not be read" message instead of an unhandled failure. If saving fails, for example because the ini can no longer be read, the original file should stay untouched and no temporary ini should be left behind. Today a failed save can still go on to the replace step. Either way, files should always be closed.

When the current value is read, CacheTimeConfigurer opens a BufferedReader on iniFile, looks for the category, and parses the PurgeCacheDays value. The reader is closed only at the end of the happy path, so an IOException leaves it open. Only IOException is caught, where an error box is shown and time is set to -2. A value that does not parse probably throws a NumberFormatException that nothing catches, so it escapes the reading code. The fix is to catch it and leave time at -1. That is the value the constructor already treats as "could not be read", so the user sees the same box as for a missing key and no new message is needed.

The save path is worse. It copies the ini line by line into iniTmpFile and closes both streams by hand. On an IOException it shows "While writing the temporary 'UT2004.ini' file…" and then falls through to the delete and rename. A partial or empty temporary file can therefore replace the real ini. After the error box I delete iniTmpFile and return, so the original is kept. For both the read and the save I use try-with-resources rather than closing in each catch. The writer is still closed when the block ends, before the delete and rename, so everything is flushed by then. I update the comment to say so.

Tests should cover two cases. First, an ini whose PurgeCacheDays is "never" must produce the "could not be read" box. Second, the save must fail when UT2004.ini is replaced by a directory while the dialog is open. After that failure the directory must still exist, and the System folder must hold only UT2004.ini, with no temporary file left over.